The view-binding check in DelegateAdapter looks up its child views by bare integer resource IDs. The numbers mean nothing to a reader, and they break silently if resources are renumbered. The lookups should refer to the layout's named view IDs so the code stays readable and correct across builds.

In this branch, DelegateAdapter casts the view to a MaterialCardView. It then looks up three children in order: an ImageView, a MaterialButton and a TextView. Each is fetched through ViewLookup.findChild with a hardcoded integer, and `id` is set to the child being checked before each lookup. That way, a failure names the first missing child. If all three are found, it returns DelegateAdapter(card, 23). The literals 2131362580, 2131363195 and 2131363355 are opaque, and they only stay valid while the generated IDs don't move.

I'll replace each literal with the matching R.id entry: offerIcon, offerButton and textView28. That needs an import of com.example.safevpn.R. The name textView28 is unclear, but it is the resource's name, so I keep it. The nesting, the assignments to `id`, the casts and the return value should all stay exactly as they are. The same conversion is happening in the sibling adapters. A test should inflate the layout and check that binding still succeeds. It should also check that a layout missing one of the three children reports that child's name.